Vehicle byte fields above 9, such as licence colour 11 or vehicle weight 20, are not handled correctly. The tests should prove that they are written and read as hex on both the OBU and card paths. They should also prove that a failed OBU vehicle-info read gives an error code rather than a bad result.

The driver parses single-byte vehicle fields such as colour, class, weight and wheel count with Byte.parseByte, which reads decimal. A field like "0B" makes it throw, and "14" comes back as 14 instead of 20. The fix in the driver is to parse these with hex2decimal, like vehicle type already does. In this test class, writeObuWithKeyServerMac uses licence colour 0, which is encoded the same whichever way it is parsed, so it proves nothing. I am changing it to 11 and asserting that hex characters 34 to 38 of the first APDU are "000B". That pins the colour to a two-byte hex field.

I also want to cover the failing read. After the successful readVehicleInfo, I queue two "6A82" answers and assert that readVehicleInfo returns rtnValue 1. That way an error status from the OBU yields a clean error code and is not silently parsed. I should check that the obuAnswers helper supports queuing these answers after a successful read.